The notification client spells out the same protocol strings by hand in many places: response message types such as "aps.getMessagesResponse", error texts like "Client not initialized" and "Invalid notificationId", message and envelope versions, and default values for mode, status, per-topic limit and device id. The code that sends a request and the code that decides how to parse the reply compare these strings separately, so one typo would quietly break result handling. Each value should be defined once and shared by the client, the result factory and the polling requests, with no change to what goes on the wire or what callers see.

Today NotificationClientImpl builds every request with inline literals. The default mode is "1", the status is "new", the per-topic limit is "10" and the fallback device id is "NC_defaultDeviceId". Token requests go out with "0.1.1", "notifications" and "1.0.0". Long-content, acknowledge, delete and revoke requests use "1.0.0", and publish uses mode "0" with version "1.0.0", or "1.1.0" when a filter is given. Each operation passes its response type, such as "aps.deleteNotificationResponse", to the transporter. ResultTypeFactory then picks the result class with msgType.equals(...) against its own copy of that same literal. GetNotificationsRequest and GetNotificationRequest do the same with "aps.getMessagesResponse" and "aps.getLastMessageResponse".

The need is consistency, not a bug that shows up today. The sender and the dispatcher agree only because two people typed the same string. If the two copies of a type string drift apart, the factory falls through to another branch and the caller gets a wrong result, probably without any compile-time warning. The error texts are duplicated too: "Client not initialized" appears in almost every public method here, and "Invalid topic" is repeated across the polling classes.

I am moving all of these into APSConstants rather than adding private static finals to each class. Per-class constants would remove the duplication inside a file but leave the sender and ResultTypeFactory holding separate copies, and that split is the actual risk. One class of shared constants, for message types, error messages and protocol defaults, lets every side refer to the same symbol. The long-content type constant has an unusual mixed-case name, Get_LONG_CONTENT_RESPONSE_MESSAGE. The reason for that casing is unclear, and it has to be spelled exactly the same everywhere it is used.

The values themselves must stay byte-for-byte the same. Some literals share a value but mean different things, and they need separate constants. The "1" used as the default mode is not the "1" passed to GetNotificationsRequest as the last-message limit. The "1.0.0" used as the notification message version is not the APS envelope version on GetAPSTokenRequest, and neither is the default publish version. Merging them would tie together settings that could change independently. While editing the publish path I also tidy it: the local msgType in both publish overloads is assigned but then ignored in favour of a repeated literal, so I pass it to getPublishErrorResult and use it in sendPublishRequest. The behaviour is the same.

The other places that compare or produce these strings have to switch as well. That covers ResultTypeFactory's dispatch chain (including the filter create, update and delete types), the empty-response error, and the topic and listener checks and the watermark and comparator defaults in both request classes. A project-wide search for the remaining "aps." literals still needs a look, because any copy left behind is exactly the divergence I want to remove.

A test should pin each constant to its old literal: every response type, the error texts callers may match on, the defaults "1", "new", "10" and "NC_defaultDeviceId", and the versions "0.1.1", "1.0.0" and "1.1.0". Beyond that, for each operation the type string the client sends should reach the matching branch in ResultTypeFactory. A call made while the client is not running should still return an error whose message and type are the same as before.